The test for deleting a finished work from its detail only covers Delete. It never checks that Restart also asks first, or how either question looks. Both questions should appear on their own white background rather than over the dimmed detail, and cancelling the Restart question should leave the detail usable so Delete can still follow. The test should pin all of this down so a regression in how these confirmations are shown, or in cancelling Restart, gets caught instead of slipping through.

Right now the test opens the first card in the done tab of My Works and finds the detail dialog by "task_detail_dialog" in the fragment's child manager. It clicks tv_delete, then finds the "delete_confirm" dialog in the activity's support fragment manager and confirms. After that it checks the done count reads "0" and that the finished image file still exists. Nothing exercises tv_restart, and nothing looks at the confirm dialog's window or background. So if the confirmation were drawn transparently over the dimmed detail, or Restart skipped its question, the test would still pass.

I plan to keep the existing scenario and extend it rather than add a separate test, because the setup of a finished work in My Works is already costly to build. I'll keep a reference to the detail view, click tv_restart, cancel the "restart_confirm" question with tv_cancel, and then use the same detail view to click tv_delete. This also checks that cancelling Restart leaves the detail in place and usable. The final assertions stay as they are. I'm assuming the confirm dialogs are registered under those tags in the activity's support fragment manager, the way "delete_confirm" already is. The "restart_confirm" tag and the cancel id still need a check against the production code.

To avoid writing the lookup and the background check twice, I'll add a small private helper. It takes a tag, finds the DialogFragment, gets its view, and asserts the background is a ColorDrawable whose color is Color.WHITE, then returns the view. The cast to ColorDrawable will fail loudly if the background is ever something else, which I accept as part of the check. The run(1) pauses between clicks stay, so each dialog is shown before it is looked up.